Several pad tests each repeat the same long setup: wire a recording transport into the app, give it free-play minutes, start the main activity, leave the connect intro with Back, and tap the "With left stick" card on Home. The copies have already drifted. Some touch the card's centre and then wait a fixed number of frames, while another waits for the pad to send. I want one shared way to reach a sending pad so these tests read simply and behave the same.

Today PadFeedbackTest's openPad, TriggerDragTest and PadTimeLeftTextTest each fetch AppServices from the App, set the transport on the DeviceInfoOwner, put a DurationUtil into the PaymentStatusRepository's cachedAt, build MainActivity with Robolectric and press KEYCODE_BACK. After that they differ. PadFeedbackTest and TriggerDragTest compute the card's centre from ComposedTexts.Shown and call UserInput.touch. PadFeedbackTest then calls settle(10). PadTimeLeftTextTest uses UserInput.tap and waits until transport.sent is non-empty. A fixed settle count is a guess about when the pad is up. Waiting for the first frame sent is a real sign that the pad is live, so the shared version should do that.

I'll put a static helper in UserInput, which already holds the user-side actions. It takes the RecordingTransport and the number of minutes, because PadTimeLeftTextTest needs 90 while the others use 1, and it returns the MainActivity. Callers then take the decor view and content view as before. PadTimeLeftTextTest still changes cachedAt afterwards, so it reads the PaymentStatusRepository from the services itself after opening the pad. TriggerDragTest keeps its own wait for lastLeftTrigger to read 0, which now runs after the first send. The now-unused imports (KeyEvent and Robolectric, and App and RuntimeEnvironment where no longer needed) come out of the test files, and those that UserInput lacks move into it. The tests should behave as before, and each should now reach a pad that has already sent at least one frame.